The download manager still imports LogHelper from its old report package and relies on a helper from an unrelated push library just to check a file suffix. LogHelper has moved to the logging package. The class should build against that package and keep the same partial-download check.

LogHelper is moving to the logging package. The other files in this change already switch their imports from the old log and report packages, so this class needs the same one-line import fix. The harder part is the part-pre-download path in DownloadManager. When usePartPreDownloadNew is on, it asks whether the video file exists and whether the path ends in ".temp" or ".download", and it does the suffix check through w.w from a push package. What that helper does is unclear. The arguments (suffix, false, 2, null) probably mean a case-sensitive "ends with" with defaults filled in, but I still need to confirm that before I rely on it.

I plan to use Kotlin's own String.endsWith. Its ignoreCase defaults to false, so it matches that reading, and the foreign import can go. I won't switch to a case-insensitive check, because that would change which files are treated as partial downloads. A test should check three cases. An existing path ending in ".temp" or ".download" reaches the CoreLog branch. A path ending in ".TEMP" does not. A missing file does not either, whatever its suffix.